The Equipment values are written in lower camel case: stepdeck, flatbed, reefer, van and powerOnly. That breaks the Kotlin naming convention for enum-like constants and sits oddly beside other types in the app. The values should use upper camel case, and every place that refers to them should keep working exactly as before.

In the adapter's bind code, a `when` on the Equipment value picks the trailer icon. Stepdeck, flatbed, reefer, van and power only each map to their own drawable, and any other value leaves the icon untouched. The list fragment builds its items in the order flatbed, stepdeck, van, reefer, power only, and that order is also what getItem indexes follow. It falls back to `Equipment.van` when getItem returns null. Once the constants themselves are renamed to Stepdeck, Flatbed, Reefer, Van and PowerOnly, every reference has to follow, or the code stops compiling.

This is a rename only, so the adapter's branches and the fragment's list keep the same order, the same drawables and the same fallback. I rename rather than add aliases, because aliases would leave two spellings in the code. The `serviceKey` passed to analytics should keep its value. If anything elsewhere relies on the constant names, such as serialization by name or valueOf, it probably needs a look so that stored or server strings still match. A test should pin down that each value maps to the same icon and the same serviceKey as before.